After a consumer return scan is refused, its error marks bleed into the store return screen. Opening a store return and scanning shows rows in red that belong to the consumer return. Each return type should keep its own error marks. Separately, the delete icon on each scanned row has no readable label and does not stand out on the red or other legend colours. It should be announced as "删除" and stay clearly visible on every row colour.

In StoreInActivity, when the server rejects a submission, the code collects each error's Barcode plus Color and always stores the list with GVariables.setErrorlist1, then calls initListview. The consumer return (workstate "5") and the store return therefore share one global list. Whichever screen opens next colours its rows from the other flow's failures. I want to store the list by workstate: errorlist5 for "5", errorlist1 otherwise. Clearing the list on screen entry is the obvious alternative, but that would throw away a flow's own marks when the user steps out and comes back. The adapter that colours rows probably still reads errorlist1 directly, so it needs a look and should pick the list that matches the current workstate. The same holds for anything else that reads or resets that list.

For the delete icon, I want a content description of "删除" and a dark rounded background drawn as a GradientDrawable. Every legend colour has at least one channel at 0x80 or above, so a fill whose channels all stay under 0x40 contrasts with each of them, and a white glyph reads on it. The test should pin down three things. Refused consumer rows are red, and the delete view's word and fill meet the masked check. Then the test goes back, opens a store return and scans, and row 0 should be red while row 2 stays white. That shows the consumer return's marks do not land on the store return's list.